The playback-speed setting is written to the settings preferences but should also take effect on the live player. It has to reach the player through the player type and speed call that the rest of the player screen now uses, rather than the old `VideoPlayer` wrapper.

Today the playback-speed branch of `SettingsEffectHandler` writes "playback_speed" to the settings preferences. It then reads the player out of `mutableState`, casts it to `app.playback.VideoPlayer` and calls `setSpeed` when a player exists. The surrounding player code is moving off that wrapper. The sheet content, the sleep timer action, the menu sheet and the settings panel now hold a `j7.z_2`, and the polling code reads `playbackState`, `currentPosition`, `duration` and `bufferedPosition` straight from it. If the state probably holds a `j7.z_2` now, the old cast fails at runtime, so the handler has to cast to `j7.z_2` and call `setPlaybackSpeed`.

I will keep the null check. The existing comment says that with no player yet, the speed is still kept in state and preferences, and that stays true. Keeping the old wrapper as an adapter would leave two player types around, so the import goes instead. A test should check two things: with a player present, the speed is written to preferences and passed to `setPlaybackSpeed`, and with a null player, only the preference is written and nothing throws.